Two problems show up in the HTTP helper. First, when the session expires, several requests that are in flight at once can all get result code 3. Each of them can then close the screens and open the login screen, so the user sometimes sees login open twice. Expiry should lead to exactly one login screen and one logout.

Second, the file upload call returns without answering its callback when there is no access token or when the file is missing. Anything waiting on that callback hangs. The callback should get an immediate null answer in those cases.

In OkHttpManager, a response with result code 3 is handled only if DataManager.instance().getUserInfo().isLogin() is true. The handler sends the "clear_activity_action" broadcast, starts LoginActivity with NEW_TASK and the "token_invalid" action, and then calls DataManager.instance().logout(). The existing comment claims this check stops parallel failures from opening login twice. It does not hold. The check and the logout are separate steps with no lock, so two callback threads can both read isLogin() as true before either one logs out, and both go on to start the login activity.

The fix is to make the check and the logout one atomic step. I'll wrap the isLogin() check and everything after it in synchronized (DataManager.class). I'm not using a lock private to this class because DataService has the same code-3 handling, and it must share the lock so that a failure in one path and a failure in the other still produce only one login. Locking on DataManager.class is an object both places can see without new plumbing. I'll update the comment so it describes the lock. A simpler option would be an atomic flag in OkHttpManager, but it would not cover DataService, and it would need a reset after the next login. Keeping isLogin() as the real state under the lock avoids both problems. The broadcast and startActivity calls run while the lock is held. That is acceptable because they only post work to the system and return.

For upLoadFileAsync, each early return, for an empty access token and for a missing outFile, will call callback.onResponse(null) first. The Javadoc will say this instead of warning that the callback is never answered. Callers need to handle null. The code that uses this call probably should be checked to confirm it does.

Tests should cover the following. Two concurrent code-3 responses while logged in lead to exactly one startActivity and one logout. A code-3 response while logged out does nothing. upLoadFileAsync with no token, and with a path that doesn't exist, calls onResponse(null) exactly once and makes no request.